The facility detail screen's code uses names that don't say what they hold. The back-button and expanded-image click handlers take an unclear parameter named p0. The payload from the facility detail response is stored in a variable called foods, even though it holds a facility's name, address, description and images. This misleads anyone reading or changing the screen. The names should describe what they hold. The screen's behaviour must stay exactly the same.

In DetailFacilitiesActivity, the two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on btnBack, the other on rlImageExpaded. Neither body reads that parameter. I'm renaming it to v, which reads better, and since nothing references it, nothing else has to move. In the success branch for code "000", the OtherResponse payload goes into foods. It is then used for gbrFasilitas, namaFasilitas, alamatFasilitas and deskripsiFasilitas. That name looks left over from another screen, so I'm calling it facility. Every use sits within that one withContext(Dispatchers.Main) block, so the rename is local.

I'm only renaming. The null handling stays as it is: the let on gbrFasilitas still runs on a nullable value and checks for null inside. The title and address can still be set to null, and a missing description still becomes an empty string. It's tempting to tidy that up, but it would change behaviour and belongs in a separate change. FacilitiesActivity has the same p0 habit in its AlertDialog positive-button lambdas, so I'm renaming those to dialog for consistency. No test is needed beyond a build and a quick manual check that back navigation, image expand and collapse, and the detail text still work as before.